The emulator test suites keep re-implementing the same small helpers. ShopTest has its own way of reading the hero's bag and gold, MenuTest and BattleTest each write their own loop that moves a menu cursor to an entry and confirms it, and several tests cast the scene's `bagItems` field inline. The same reflective field access and casts are scattered across files, so a renamed field or a change in behaviour has to be fixed in many places. I want these common lookups and the menu-picking step shared from the common test helper class, and each test left checking exactly what it checks today.

Right now ShopTest has two static helpers for the bag and gold. `gold()` reads the hero's "mobility" through `Emu.getInt(Emu.hero(), ...)`, and `bag()` casts `Emu.get("GameScene", "bagItems")` to a Vector. MenuTest and BattleTest do the same `bagItems` cast inline, and FieldTest reads `bagItems` inline too, so the knowledge that the bag lives in that scene field is spread over four files. The cursor loop that keys until `selected` equals the entry and then presses FIRE appears twice, once using DOWN and once using RIGHT.

I'll add a documented `bag()` to Emu that returns the `Vector<?>` and point every test at it. In ShopTest, `gold()` can call the existing `Emu.heroInt("mobility")`. I'm keeping `gold()` itself because "mobility" is unclear as a name for the gold amount, and the local wrapper documents that. The shop test that fills the bag casts the result to `Vector<Object>` and appends thirty entries. That only works if `Emu.bag()` hands back the live field, not a copy. Returning the field directly, as the old helper did, keeps that test meaningful. For menus I'll add `Emu.pick(menu, entry, key)` that takes the direction key as a parameter, so both the DOWN and RIGHT callers fit. The local `pick` and `choose` become one-line wrappers, which keeps their call sites unchanged. The loop never ends if the entry can't be reached, the same as today.

Alongside this, I'm dropping FieldTest's trivial `hero()` wrapper, and the other tests can count actors through `FieldTest.actors()`. That helper still needs a look to confirm it exists and returns the `actors` Vector. BattleTest's `Vector` import then goes unused. Nothing new needs testing. The existing shop, menu, field and battle assertions should pass unchanged, and that pins down that behaviour is preserved.